The Google Plus client class is harder to read than it needs to be. Several `onConnectionSuspended` callbacks take a parameter named `arg0`, which says nothing about what it carries. There are one-shot boolean locals that only feed an `if`. In `getFriends` and `getInvitableFriends`, a local named `client` hides the field of the same name, so one expression means the API client and the other means the singleton. That needs a comment to untangle and invites mistakes. The goal is to tidy this up with no change in behaviour. The advertising-id background task in the activity proxy has the same unhelpful parameter name.

Right now `getFriends` and `getInvitableFriends` each declare `final GooglePlusClient client = this` before calling `connect`. Inside the anonymous `ConnectionCallbacks`, `PeopleAccessor` gets built from `GooglePlusClient.this.client` and the local `client`. The first is the API client field; the second is the singleton, passed as the result callback. The comment in `getFriends` admits the local shadows the field, and the second method repeats the trick without the comment. It works, but anyone reading `client` has to stop and check which one is meant.

The fix is to drop the local and write what is actually meant. Inside the anonymous class, a bare `client` already resolves to the outer field, because the anonymous `ConnectionCallbacks` has no member of that name. The enclosing instance can be written as `GooglePlusClient.this`. So the call becomes `new PeopleAccessor(client, true, GooglePlusClient.this)`, with `false` in the invitable-friends case. The arguments are the same objects in the same positions, so `PeopleAccessor` gets identical inputs. One thing to weigh is that the field is read when `onConnected` runs, not captured up front. That is no change, though, because the old code also read `GooglePlusClient.this.client` lazily inside the callback. Only the singleton reference was captured early, and `this` is stable.

I could rename the field or the local instead, for example to `apiClient` and `self`. Renaming the field would touch every use across the class. Renaming the local keeps a redundant alias of `this`. Using the qualified `this` is the idiomatic way to name the outer instance, and it removes the need for the explanatory comment, so that comment goes too.

The `arg0` parameters come next. The value passed to `onConnectionSuspended` is a suspension cause code, so I rename it to `cause` everywhere. That covers the class's own override, which fans out to the queued `connectionCallbacks`, the anonymous callbacks in `login`, `getFriends`, `getInvitableFriends`, and the three further `connect` calls later in the file. The override keeps copying the list, clearing it, and forwarding the value unchanged. In `login` the failure message still reads "Connection Suspended arg=" followed by the number. I keep that text as is, so anything matching on it on the Unity side is unaffected. In the activity proxy, the `AsyncTask.doInBackground` varargs parameter becomes `params`. Parameter names on overrides don't affect dispatch, so these are pure renames.

Last, the locals `isConnected` in the connect path and `available` in `login` are each read once, right away. Inlining `client.isConnected()` and `!isGooglePlayServicesAvailable()` into the conditions keeps the same single call per evaluation, so there is no change in side effects or ordering.

There is no new logic to test. What matters is that the friends and invitable-friends flows still hand `PeopleAccessor` the API client and the singleton, in that order. A test that mocks the connection, triggers `onConnected`, and checks the callback's results reach `onFriendsLoaded`/`onFriendsFailed` on the singleton would pin that down. It is also worth checking that a suspension during `login` still produces the same failure string with the cause number. Beyond that, a clean compile plus a manual sign-in and friends fetch should be enough.